The validation formula main page (bcm_checkedmainpage) has no coverage for its save button, bar_save. That save is meant to hand the formula to the basic information page opened in its container, which checks it before anything is stored. A new formula saved without a number must be refused with the "请填写“编码”。" error, and nothing may be inserted.

CheckedSetMainPlugin drives bar_save from the main page. The save probably delegates to the child page bcm_checkedbasicinfo, which is loaded into the main page's container and validates the entered fields. So I start the main page with KEY_MODEL_ID=1, org=100 and operation=add, then click bar_save. The output should show the basic information page being opened (its "hide:dimtool" trace) and the error reported on the main page. The start harness may not yet open child pages in containers or route the save to them, so this flow still needs a look and may need support in the harness.

The test should pin down three things. The child page is opened, which the hide:dimtool trace shows. The required-field message appears exactly as "请填写“编码”。" under bcm_checkedmainpage. No "store:insertbcm_chkformulasetting" is recorded. Checking only the error would miss a save that still writes the record. I place the test as J7-16 next to the other J7 checks tests.